DeviceInfo reports the VR OS and SDK version by calling platform methods that the IVRPlatform interface no longer exposes under those names. The device info collection has to use the interface's current name and version accessors so the values are populated again.

DeviceInfo fills its values map with "VrOS" and "BrivalixSDKVersion" by calling getPlatformName() and getSdkVersion() on the object returned by BrivalixSDK.GetVRPlatform(). The IVRPlatform interface declares getVersion() and, once the stray draw() entry is replaced, getName(). Elsewhere the same platform object is already queried with getName() and compared against "Oculus" in Scene. So the old calls in DeviceInfo are against names that don't exist on the interface. I'm switching them to getName() and getVersion() rather than adding aliases back to the interface, because every implementor would then need to carry duplicate methods.

The key strings "VrOS" and "BrivalixSDKVersion" stay the same, so consumers of the map see no change in shape. GetVRPlatform() returning null would still throw here, as before. Each IVRPlatform implementation probably needs a check that it implements getName() and getVersion(). A test should assert that both keys carry the platform's reported name and version.